The MIDlet test driver cannot support the new entry-list tests. Tests need to highlight an entry in a list without pressing "Select", for example before choosing "Delete". Each test must also start from a first-use app even when the driver's subclasses do not run JUnit teardown hooks the way this needs.

Right now the driver has a JUnit @After method, stopApp, that calls Dazio.midlet.notifyDestroyed() after every test. That couples the base class to JUnit lifecycle. It also assumes a midlet always exists, so a test that never started the app would fail in teardown. I'd rather tear down at the moment it matters. In start(), if Dazio.midlet is non-null, I call notifyDestroyed() first and then launch Headless. That way every start is a first use, and the very first start is guarded against null. The org.junit.After import goes away.

The new tests need to highlight a row and then issue a different command, such as "Delete", so select's matching loop becomes a separate pick(label) that only sets the selected index. select calls pick and then command("Select"). pick stays void because it doesn't change screens. A test should pick one entry, delete it, and check that only the other title remains.